The payment step pages inside the payments screen belong to the hosting activity instead of to the payments fragment itself. This lets the steps outlive or conflict with the screen that hosts them. The steps should be scoped to the payments fragment, so that they live and die with it.

Right now `StepsPaymentsAdapter` is built with `activity.getSupportFragmentManager()`, so every step page is added to the activity's fragment manager even though it is shown inside this fragment's `ViewPagerNotSwipe`. That is the wrong owner for nested pages. When the payments fragment goes away or is recreated, the activity still holds the step fragments. A second instance of the screen could then find stale pages. The fix the framework intends for nested fragments is `getChildFragmentManager()`, so I'll pass that to the adapter and update the comment to match.

The fragment also keeps a `manager` field. In `onDestroy` I'll clear it, but only when it is the activity's support manager, so that the fragment doesn't keep a reference to it after it is destroyed. How `manager` is set and used elsewhere probably still needs a look. The instrumentation test that looks up step fragments has to search the shown payments fragment's child manager, not the activity's. It should confirm that each step is found there.